The JS bridge and the helper classes around it carry a number of awkward or misspelled names. In the bridge there are handlers suffixed with a stray "2" (openCustomView2, setFloatMenu2), a capitalised Toast method on GameMethod that reads like the Android class, and a local named isStart that actually holds the "enable" flag. Elsewhere there are typos such as Lisener, versonName, packgeInfo and Permition. Clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour.

JsBridge.dispatch looks at the incoming URL and routes it to a handler. Today openCustomView and setFloatMenu URLs go to openCustomView2 and setFloatMenu2. The "2" suffix suggests an alternate version, but these are the only handlers the dispatch uses. I don't know why the suffix is there. Inside setFloatMenu2, the value of the "enable" key is stored in a variable called isStart and compared against "1" and "0". The toast handler calls GameMethod.getInstance().Toast(text). That capitalised method name breaks Java conventions and is easy to confuse with android.widget.Toast, which GameMethod itself also uses.

My plan is a pure rename. I drop the suffix so the methods become openCustomView and setFloatMenu, and I update the two call sites in dispatch. I rename isStart to enable to match the JSON key. I switch the call to GameMethod's toast, which is being renamed in the same pass alongside getContext/setContext and exitClicked. One alternative is to keep the old names as deprecated delegates, but these are static helpers on the bridge. I should still grep the project for other callers of openCustomView2, setFloatMenu2 and GameMethod.Toast before I drop them outright.

The parsing behaviour has to stay identical. That covers the "p=" and "p={" checks, the substring between the first "{" and the first "}", and the handling where any value other than "1" or "0" is silently ignored. I must not fix those quirks as part of this work. A test should drive dispatch with setFloatMenu URLs carrying enable 1, 0 and some other value. It should also check that openCustomView still forwards the "url" parameter and that the toast text still reaches GameMethod.